The helper class in the callback package that looks up users by id or name, locally first and else from the server, is called LogoutUtil. The name points readers to logout handling, while most callers use it for user lookups. Rename it to UserLookup so call sites say what they do.

LogoutUtil's own comment says it handles user lookups by id or name, locally first and then from the server, and that its name-to-id cache is dropped at logout. Callers use it that way. UserInfoManager.getUser calls its getUserId to turn a username and appKey into the long id for the cache. Other callers fetch user infos and update contacts. Only the reset call in the logout path matches the current name. The name misleads anyone reading getUser, so I'm renaming the class to UserLookup. Its static methods, including reset, and its nested callback types keep their names.

This is a pure rename with no behavior change. In this file that means changing the import and the getUserId call. Every other importer also needs updating, and so does anything that names the nested callbacks, such as UserLookup.UserInfoCallback and ContactUpdateCallback. Comments that name the class should change too. A clean compile is the main check. Any existing test of getUser should still resolve the id and hit the cache as before.